The generated adapter code for the customer GraphQL operations still imports from the `R4` and `V4` packages and calls helpers like `Adapters.StringAdapter`. It should compile against the public Apollo Kotlin 3 API (`com.apollographql.apollo3.api`), so it builds with the standard runtime instead of these unclear packages.

Right now `DeleteTemplate_VariablesAdapter` imports `Adapters` and `CustomScalarAdapters` from `R4` and `JsonWriter` from `V4`. It writes the single `templateId` variable through `Adapters.StringAdapter.toJson(writer, customScalarAdapters, value.templateId)`. The comment says it uses the caller's scalar adapters and not `CustomScalarAdapters.Empty`, and that has to stay true. Apollo 3 exposes `StringAdapter` as a top-level object in `com.apollographql.apollo3.api` and `JsonWriter` in its `json` subpackage. So the fix is to swap the imports and call `StringAdapter` directly. The argument order (writer, customScalarAdapters, value) already matches Apollo 3's `Adapter.toJson`. I keep this file's change to imports and that one call and touch nothing else.

The same migration has to happen in the sibling adapters: the DreamLineup upvote/downvote variables, ReportTemplate (which used `ScalarAdapters.NonNullStringAdapter`), and the response adapters, which move to `Adapter`, `obj()` and the reordered `toJson` parameters. A test should serialize `DeleteTemplate` variables and check that the output has a `templateId` string field. It should also check that a non-empty `CustomScalarAdapters` passed by the caller is the instance that reaches `toJson`.